Several learner-tools route tests repeat the same setup steps word for word. Both vocabulary tests load the harbour word files and open that word up to its example. The two grammar-history tests sign in a learner and add one sentence. Every dictionary test has to remember to initialise the content store before it installs the offline dictionary. Because of this duplication, a change to one setup has to be copied into each test by hand, and a new dictionary test can fail if it forgets the initialisation step. I want each shared setup written once and named for what it does, with every test keeping the same behaviour and assertions.

Right now `theVocabularyDeepLinkOpensTheWord` and `aWordSavedFromTheVocabularyKeepsItsMeaning` both begin with the same four steps: `forgetVocabularyIndex()`, putting each of `harbourFiles`, opening `Screen.Vocabulary.buildRoute("harbour")`, and waiting until "The boat is in the harbour." appears. Only after that do they diverge. The first asserts the Arabic example, and the second taps the save button and waits for the saved word and its translation. The two grammar-history tests share a similar prefix: `showGated(5)`, waiting for a non-empty email, adding "He plays football." to the history on the idle thread, and seeing it listed. Other route test classes in the project are going through the same cleanup, pulling shared openings into private helpers such as a shadowing-practice opener and a restaurant-conversation opener. I want this file to follow that pattern.

For vocabulary, I'll pull the shared four steps into a private helper that stops once the example text is visible. Both tests will call it first and then do their own part. Stopping at the `see` is deliberate. That wait is the point where the screen is known to be loaded, so the Arabic assertion and the save click both start from the same stable state. The grammar history gets the same treatment: a helper that ends after "He plays football." is seen. Then `theGrammarHistoryIsListedAndCleared` taps "مسح", and `aSentenceIsRemovedFromTheGrammarHistory` adds its second sentence.

The dictionary tests are a slightly different case. Each of them calls `ContentStore.ensureInitialized()` directly before `installDictionary()`. One option is a wrapper helper that does both. A simpler choice is to move the initialisation call to the top of `installDictionary()` itself. The database it builds is probably handed to the content store, so initialising first is a precondition of installing, not something each test should have to remember. After that move, every dictionary test (the search, the linked sentence, the level listing, the word of the day and the Arabic lookup) just calls `installDictionary()`. The name `ensureInitialized` suggests it is idempotent, so even if some path initialises twice it should be harmless. Still, I should check that no other caller depends on `installDictionary` running without initialisation. Within this file, every caller already initialised first, so the order of operations stays the same.

I'm not folding `showGated(0)` or the wait for "ابحث عن كلمة إنجليزية" into the dictionary setup. Those steps vary between tests: one passes `Screen.SentenceLearning.route`, and the level test taps "مفردات A1" without waiting for the search hint. Forcing them into one helper would hide real differences.

The helpers get KDoc that says where they stop ("up to its example", "up to its listing"). That way a reader knows what state the test body begins from. Each job comment stays on its test, so the mapping from job number to test is unchanged.

No production code changes, and no new test is needed. The existing tests are the check: after the refactor each one should still pass with the same assertions. That covers the Arabic example text, the saved word "harbour" with translation "ميناء", an empty history after clearing, and the newest sentence being listed first. If any of them broke, it would mean a helper changed the order of setup steps, and that is the thing I need to avoid.